The sent gift card detail view model still imports ApiResult, EventBus and BaseViewModel from their old packages. Those shared classes now live in consolidated packages that other view models already use. This screen needs to point at the same locations so it keeps building and stays consistent with the rest of the app.

SentGiftCardDetailViewModel pulls three shared types from packages that are being retired: ApiResult from network, EventBus from eventbus, and BaseViewModel from baseviewmodel. Across the presentation layer these are being unified under result.ApiResult, sale.bus.EventBus and base.BaseViewModel. Sibling view models are moving to the same paths, whatever their old imports were. That also applies where those files import EventBus under an RxBus alias or AppLog as ErrorLogger. If this file keeps the old imports, it probably stops compiling once the old packages go away.

The fix is only a repointing of imports. The simple names stay the same, so no alias is needed here, unlike the files that refer to RxBus. The class body should compile untouched, provided the relocated types keep the same API. I still need to check that the constructor's call into BaseViewModel and its EventBus usage for OrderCancelledEvent match the new classes. A compile of this module is the real test. Any existing tests for the view model's state and event handling should pass unchanged.